In the registration step-two screen, `registerApp` keeps the phone field's value in a local called `userName`. That name reads like an account name, so the validation is confusing to follow. The local should be named for what it holds, a phone number, and the validation order and messages should stay exactly as they are.

`registerApp` reads `registerPhoneEt` into `userName`. It then checks, in order, that the value is non-empty, that its length is exactly 11, that the code is present and that the password is present. Only the first failing check shows a toast. When all checks pass it calls `register` with the value. Everything about the local treats it as a phone number: the field it comes from, the `prompt_empty_phone` message and the length check. Only its name says otherwise.

I'll rename the local to `phoneNumber` everywhere it appears in this method. The `register(...)` signature and its parameter names probably deserve a look too, but I'll leave them alone here. This is a pure rename, so the check order and strings stay the same. A test should pin down that an empty phone, a phone whose length isn't 11, an empty code and an empty password each show their existing toast in that order, and that valid input still reaches `register`.